The level-selection pager relies on opaque single-letter calls like pager.a(...) and pager.b(1), plus a listener implementing an unclear interface. Nobody can tell what restores the saved page or records page switches. The goal is readable code with the same behaviour: keep one neighbouring page built, reopen the saved page, and store every page switch.

PagerSetupTask builds the ViewPager and sets the adapter. It then calls b(1), which the comment describes as the neighbouring-page limit. Next it calls a(int) with prefs.getInt("page", 0) to restore the last page, and adds the pager to R.id.root. Last, it calls a(listener) with a PageChangeListener. That listener implements bi and saves the page in a(int). Two overloads share the name a, so the code is hard to read and easy to get wrong. I'll switch to the real ViewPager API: setOffscreenPageLimit(1), setCurrentItem, and setOnPageChangeListener. The listener will extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, so it doesn't have to stub out the scroll callbacks. Main.onResume uses the same a(int) restore and needs setCurrentItem as well.

The listener must be attached after the page is restored, so restoring doesn't write the page back. The default when nothing is saved stays 0. Tests should check three things. A fresh launch shows page 0. After "page" is set to 4, a resume lands on page 4. setCurrentItem(3) stores 3, and the next launch opens on page 3.